Several main-screen and route-planning tests drive buttons with a direct click instead of a real tap. Their comments say the views have no height yet after layout, or that the home panel lies over the route-plan button. Those workarounds hide exactly what the tests should catch: whether a user can actually touch 导航, the route page's back, 漫游模式 and its exit, 地图选点, 选点, and the result page's vehicle entry. Now that these views lay out with real size, the tests should press them the way a finger does, so that an unreachable button fails the test.

Right now a handful of tests in this class call performClick on views directly: ll_navigation after a long press on the map, ll_enterRoutePlanView and iv_routePlanMainViewBack, ll_userCenterParent on the third item of mRvItem and route_wanderer_exit_horizontal, and ll_selectRoutePointOnMap and tv_selectPoint in the map picker. Each call but the second one on ll_enterRoutePlanView, in the map picker test, has a comment saying the view had no height after layout, or, for the route button, that the home panel covered it. Everywhere else the file already uses MainScreens.tap, which probably delivers a touch at the view's position. That kind of touch cannot reach a zero-height view or one covered by another view, and that is why these spots fell back to clicks.

The reasons behind those comments should be gone now, because the layouts give these views real size and the route button is no longer covered. So every performClick here can become MainScreens.tap and the excuse comments can go. I prefer this to keeping clicks with updated comments. A click calls the listener whether or not the view is visible, sized or on top, so it proves the listener is wired and nothing more. A tap fails when a user couldn't press the button, and that is the regression I want these tests to catch.

The route-page back test needs more than a swap. Before, it clicked back twice: the first click left the destination search and the second closed the page. If the page is entered by a real tap, I expect a single tap on back to return to the main screen. Probably the earlier double press came from how the click-driven entry left the page, not from how a user sees it, but I still need to confirm in the fragment that one back press is right. The assertions stay the same: the route plan fragment is null, the container is not shown, and the top bar checks that follow stay as they are.

The home-box test opens the route page to set a home address. It then posts LabelHolder("MainView") to go back. I'll idle the main looper for 1000 ms before that post. That way the route page finishes opening, and the post doesn't race a transition that is still running. This matches how the other tests wait after every navigation.

The route-jobs tests in the other file have the same workaround on ll_selectVehicle in routePlanResultView. They change the same way, and their idle() after the click goes away. Probably tap idles on its own, which I should check before relying on it, because the next line reads the "shareDialog" popup right away. In this file I'm keeping the explicit idleFor calls after each tap, since the page lookups need time for the fragment transactions to finish.

What the tests should pin down: each control can be reached with a real touch at the test's configured w360dp-h640dp-xhdpi size, and pressing it still opens the expected page. RoutePlanFragment, RouteWandererFragment and SelectNaviPointFragment should each land in its container. Exiting cruise should restore rl_topBar. Choosing the picked point should save it under the geocoded name "北京市海淀区中关村大街". If a later layout change shrinks or covers one of these buttons again, the tap should fail, and that failure is the point.